When a screen opens in its own activity because there is no host container, the caller's arguments get merged flat into the intent extras. A caller key that happens to match the screen id or app id key gets overwritten, so the screen receives wrong arguments. Caller arguments should reach the screen intact, without clashing with the platform's own extras.

Today ScreenManagerImpl copies the caller's arguments Bundle straight into the intent with putExtras, then puts "Z_PLATFORM_SCREEN_R_UID" and "Z_PLATFORM_APP_ID" on top. Any caller key with one of those names is silently overwritten. On the other side, ZPlatformMainActivity passes the whole intent.extras as the screen's arguments. So the screen also sees the two platform keys mixed in with its real arguments.

I'll nest the caller Bundle under a single key, "Z_PLATFORM_ARGUMENTS". ZPlatformMainActivity then reads getBundle of that key and hands only that to sdk.launchScreen. The screen id still comes from the top-level extras. The two sides must change together, or arguments would arrive wrapped or go missing. When arguments is null, nothing is nested and getBundle returns null, so launchScreen gets null. Before, it got a Bundle holding only the platform keys, so I should probably check that screens tolerate null arguments. A test should pass arguments that contain the screen-id key and confirm that the right screen launches with the caller's value unchanged.